The rich-text styles expose their value-setting entry points under opaque one-letter names. The colour, highlight and font-size style uses H, and the image style uses C. Callers and tests read poorly, and the doc comments point at these cryptic names. The methods should have descriptive names that say what they do.

DynamicCharacterStyle's H(String value, int start, int end) parses the value. For SIZE it uses Integer.parseInt, and otherwise Color.parseColor. It stores the result in state and, when start differs from end, applies it over the ordered range. onClick() does nothing for this class, and its comment says the value comes with H(). The CharacterSpanStyle class comment also mentions H(). ImageStyle has the same problem: it inserts images through C(List, Object). These names are unclear and tell a reader nothing at the call sites in CreateActivity or in RichEditTextTest.

I'll rename H to setValue and C to insertImages, keeping signatures and behaviour identical, so this is a pure rename. Every caller has to move with it. That means the three colour, highlight and size handlers and the three image inserts in CreateActivity, plus the test. The Javadoc references in DynamicCharacterStyle, CharacterSpanStyle and ImageStyle need updating so they don't point at dead names. I'll still search the project for other callers. The existing round-trip test already exercises both methods, so it only needs the new names and should keep passing unchanged.